The layout size constants (the main vertical padding, button and floor-selector sizes, and the navigation card heights) are plain floats. Screens have to convert them before use, so the info section asks a helper function for its vertical padding instead of reading a ready Dp value. The constants should be real Dp values that composables can pass straight into modifiers. The info-section code (description, info rows and opening-hours day labels) should build and behave as before once the shared constants and the logging helper's calling form change.

Right now `Description` and `InfoTemplate` get their vertical padding by calling `getMainVerticalPadding()`. That call exists only because the shared value is a float, `MainVerticalPadding = 16f`, which has to be turned into a Dp somewhere. The shared constants are becoming Dp values, and the padding one is renamed to `mainVerticalPadding = 16.dp`. With that, the helper no longer has a job. I switch the import and both call sites to read the value directly. That is simpler than keeping a wrapper around a value that is already the right type. The padding stays at 16 dp, and the comment about putting clickable after padding still holds, because the order of modifiers does not change. Other users of the old names probably need the same update. The new photos row and route-start screen already read `mainVerticalPadding` and `NavigatingCardHeight` as Dp.

The logging calls in `getDisplayDay` use `logD(message)`. Together with the rest of this work they move to the receiver form, `"...".logD()`, with the same message strings. The import stays the same, so `logD` is probably now an extension on String in the utils package. I should check that its declaration matches before relying on it. The day-parsing logic around these calls does not change. It splits on commas, handles `-` ranges, and uses `getDayMap()[it]!!`, which still throws on an unknown day key. That is beyond the scope of this work.

For tests, a compose test should check that the description and info rows keep 16 dp of vertical padding. It should also check that a value such as "Mo-Tu" or "Fr,Sa" still comes out as the same display string. The build is the main proof that every reference to the renamed constants has been updated.